Every caller of the current-activity provider has to cast the result of `getCurrentActivity().get()` to `Activity`. That is noisy and can fail only at runtime. The provider should hand back an activity that is already typed, so call sites drop the cast and the compiler checks the type.

Right now `showLoading` and `closeLoading` fetch the foreground activity through `CurrentActivityProvider` and cast the dereferenced value to `Activity` before calling `runOnUiThread`. The same cast appears in the dialog's call button handler and in `CheckCameraInterceptor`. That is probably because the reference the provider returns is not typed as holding an `Activity`. Once the provider's return type carries `Activity`, each of these casts is redundant. I would rather fix the type at the source than keep casting or wrap the lookup in another helper, because every caller benefits and a wrong type becomes a compile error.

The work here is mechanical: drop the cast and keep the assignment to the `Activity` local. Nothing else in these methods changes. A null from `get()` is treated exactly as before, since a cast never guarded against it. The provider interface and any other callers still need a look, so that all of them agree on the new type. For testing, I would pin down that these call sites compile without casts and still post their work to the current activity's UI thread. The camera interceptor's `instanceof FragmentActivity` check should keep interrupting when the activity is not a `FragmentActivity`.